The day task list does not carry selection across a reload as intended, and its reminder icon is driven by the wrong flag. Tasks that were selected before a refresh should stay selected whenever the same task is still in the day's list. The reminder icon should show whether the task's reminder is switched on, the same way the goal card and task set screens decide it.

In the refresh runnable, the list first takes refreshed copies of selectedTasks through Task.refreshTasks, then resets selectedTasks. For each entry in dayTasks it re-adds the task when Task.containsTask finds it among those copies. Every reload builds new Task objects, so this only works if the matching goes by id rather than by reference. I want a plain copy of the old selection via Task.copyList and matching through Task.containsId, the same pair GoalCard uses. The copy still has to be taken before selectedTasks is reset, as the existing comment requires. A task that is no longer in dayTasks simply drops out of the selection.

The reminder icon currently reads task.isReminder(). I'll use isRemindOn() so this screen agrees with GoalCard and SetTasksRenderer. Other call sites of the old Task helpers probably need the same renames and still need a look. A test should reload the list with a task selected and confirm it stays selected, check that a task removed from the day drops out, and confirm that REMIND_ON or REMIND_OFF follows the remind-on state.